Our Moshi JSON adapters disagree on which helper they call when a required field is null or missing, and on which marker they use to look up the default-arguments constructor. Some import `util.JsonUtils`, others import `jsonutil.JsonUtils`. That means two parallel copies of the same plumbing that can drift apart. The work-order log adapter and the other hand-kept adapters should all use the same helper Moshi itself provides. Parsing behaviour must not change: explicit nulls and absent required keys still fail with Moshi's usual errors, and absent optional fields still take their Kotlin defaults.

Right now `WorkOrderLogJsonAdapter` imports `util.JsonUtils` and calls `JsonUtils.unexpectedNull` when a non-null field reads as JSON null. It calls `JsonUtils.missingProperty` when a required key never showed up. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflects on `WorkOrderLog`'s synthetic constructor. Sibling adapters such as `DalvoVoEntityJsonAdapter` and `OpVehicleEntityJsonAdapter` import `jsonutil.JsonUtils` instead, and `ULFRequestJsonAdapter` uses `util.JsonUtils`. So the same three helpers live in at least two project packages. They are probably near-copies of Moshi's own internal utilities, and every adapter depends on whichever one it happened to pick.

The marker matters most. The reflective branch looks up a constructor with `String`, `String`, primitive long, `String`, `List`, primitive int, then the int mask and the marker class. For the lookup to succeed, that marker must be exactly the class the Kotlin compiler puts on the synthetic default-arguments constructor. A local copy only works if it points at that same class. That is easy to break silently, and it would only show up when a payload omits `linked_issues`. I'd rather rely on `com.squareup.moshi.internal.Util`, which Moshi's generated adapters already use for exactly these three purposes.

The obvious alternative is to keep a project helper and fold the two packages into one. That still leaves us maintaining code that mirrors Moshi and must track its exception formats. Moshi's `Util` is marked internal, so we couple to the Moshi version. But generated adapters carry that same coupling, and a Moshi upgrade would surface any break at compile time in these files. I'm swapping the import and qualifying every call with `Util`. The call sites keep their arguments unchanged: the Kotlin property name first, then the JSON name, then the reader.

The parsing logic itself stays as it is. In the `selectName` loop, cases 0 through 3 and 5 still throw on an explicit null. Case 4 is `linkedIssues`, which clears bit 4 of `mask0` by and-ing with `0xffffffef`. After the loop, if `mask0` equals `0xffffffef`, `linkedIssues` was supplied. In that case the adapter calls the primary constructor and throws `missingProperty` for any required field that is still null. Otherwise it goes through the cached `constructorRef` and passes `mask0` plus a trailing null. The comment notes that the mask leaves bit 4 set, so the constructor fills `linkedIssues` with `emptyList()`. The other required fields still get the missing-property check on that path. The exception type and message wording now come from Moshi, so anything that matched on the old helper's text needs a look.

The same swap has to happen in every adapter that imports either `util.JsonUtils` or `jsonutil.JsonUtils`. That includes `OpVehicleEntityJsonAdapter`, `ULFRequestJsonAdapter`, `DalvoVoEntityJsonAdapter` and the remaining files in the set. Once nothing references them, the two local `JsonUtils` classes can probably be deleted. I still need to check for other callers first. I should also confirm that the Moshi artifact on the classpath exposes `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests for `WorkOrderLog` should pin down four things. A payload with every key, including `linked_issues`, parses through the direct constructor. A payload without `linked_issues` parses through the reflective constructor and yields an empty list, which proves the marker resolves the synthetic constructor. An explicit `"log_id": null` throws `JsonDataException` naming both `logId` and `log_id`. Omitting a required key such as `message` or `log_type` also throws `JsonDataException`, on both the direct and the reflective path. Similar round-trip checks on the other touched adapters would catch any import I miss.